The callback that RoomDetailsFragment hands to createConference is named CreateConferenceCallback. That name does not say it belongs to the room details screen, even though it holds that fragment and reloads its list. Rename the class so its name shows it is room-scoped. Every reference and comment should use the new name, and behavior should stay the same.

Right now, when the fragment result listener gets "create_conference_request", it reads the Conference parcelable from the bundle and calls createConference on the conference service with a new CreateConferenceCallback(this). That callback is package-private and implements AsyncCompletion<Conference>. It keeps a RoomDetailsFragment and uses the package-private getAdapter() to reload the list on success; according to the inline comment, it shows a toast on failure. Its name only describes the operation. It says nothing about the callback being tied to the room details fragment. I am renaming it to RoomConferenceCallback and moving its file to match. The body, the field and the constructor parameter stay as they are.

Inside this fragment, three places need updating: the header comment that describes the reload flow, the javadoc on getAdapter() that explains why the method is package-private, and the createConference call site. Nothing about behavior changes. The request key, the bundle key and how the adapter reloads all stay the same. Other files may still use the old name, and I have to search the package for them. There is no logic to test here. A successful compile, plus confirming that creating a conference still refreshes the list, is enough.